The camera preview card cannot be wired up from CameraFragment. Its `childFragmentManager` property and its picture pager adapter are typed against unclear `app.backstack` classes (`h_2`, `l`), so the fragment's real androidx child fragment manager cannot be handed to it. AlbumPictureHListFragment's pager adapter has the same problem. The preview card should work with the standard androidx fragment and pager types. It should also read `FixedSize` through its normal Kotlin API, so that showing, sliding and deleting preview pictures compiles and behaves as before.

Right now `CameraPreview` declares `childFragmentManager` as `h_2?`, and `PictureAdapter` extends `l(fm)`. The delete path calls `d(tag)`, `a()`, `p(t1)`, `h()` and `c()` on those objects. The names are unclear. Going by how they are used, they are probably find-by-tag, begin-transaction, remove, commit and execute-pending. `CameraFragment` holds an androidx `FragmentManager` as its `childFragmentManager`, which does not fit that property's type. The refresh path also calls `sizeSpec.getValue()` on a `FixedSize`, which is probably a Kotlin class whose `value` should be read as a property.

I could write an adapter that wraps the androidx manager behind `h_2`, but that keeps the meaningless names and adds a layer. Typing the property as `FragmentManager` and extending `FragmentPagerAdapter` is more direct. Then the delete path can call `findFragmentByTag`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions` by name, in the same order. The order matters. The existing comment says the later step has to run after the fragment manager calls so that `getItemPosition()` sees the updated state. The synchronous `executePendingTransactions()` after `commit()` must stay. The looked-up tag is built as "android:switcher:" + containerId + ":" + fileList!!.size, which depends on `FragmentPagerAdapter` naming its pages that way. The lookup can return null, and then the transaction is committed without removing anything.

The same swap from `l` to `FragmentPagerAdapter` is needed for `AlbumPagerAdapter`. `CameraFragment` should then set `fileList`, `childFragmentManager` and the delegates as properties. Other callers of these classes probably need a look too. A test should pin down three things. Deleting a picture removes the fragment with the matching tag before positions are recomputed. A `FixedSize` spec refreshes from its value's position. `WrapContentSize` only notifies, and a null spec refreshes nothing.